Card objects and card jobs are reachable only through the SDK's private card type. A client app holding a public `GCard` cannot read a card's objects, reload the card, acknowledge it, rename it, remove one of its objects or delete one of its invites. Today these jobs need a cast to the library's internal types, as the card tests do. The public card interface should expose the objects and these jobs directly. Each job should report `false` when the card is not running under an SDK instance. Apps and tests then only need the public API.

`CardImpl` keeps its objects in a `GVector<GCardObjectPrivate>`. It hands them out through a `getObjects()` that returns `GArray<GCardObjectPrivate>`, and that method is not part of the public `GCard`. Card-level jobs such as a full refresh or an acknowledge come from other job classes that the manager or library code builds. The tests therefore cast the `GBriroto` to `GBrirotoPrivate` and the cards to `GCardPrivate` to get at anything. Nothing is broken in the logic. What is missing is a public surface. `GCard` is gaining `getObjects()` returning `GArray<GCardObject>` and the methods `refresh`, `acknowledge`, `rename`, `removeObject` and `deleteInvite`, so `CardImpl` has to implement them.

The objects collection could be wrapped in a second, public-typed view, but I prefer to change the vector itself to `GVector<GCardObject>`. The existing members and invites vectors already work this way: public element types, with casts back to the private types where library calls are needed. So `start` and `stop` cast each element to `GCardObjectPrivate` before calling into it. Every object in the vector is created by the library, so the cast is sound. Other callers of `getObjects()` that relied on the private element type, such as `CardRefresh` with its new object handling and its probable `findObject` lookup, need a look to make sure they cast or compare correctly.

Each new job follows one pattern. If `_briroto` is null, meaning the card was never started or has been stopped, the method returns false and does nothing. Otherwise it starts an existing job object with `Helpers.wrapThis(this)`:
- `refresh` runs `CardRefresh` with members, invites and objects all enabled.
- `acknowledge` asks a `CardMemberUpdater` for a card refresh. The answer updates our own member's state.
- `rename` sets the name locally first, then asks the updater to push it.
- `removeObject` and `deleteInvite` cast their argument to the private type and start the remover jobs.

The casts assume the caller passes objects that came from this SDK. That is reasonable, because the public API only hands out library-made instances.

Along with this, `CardManagerImpl` can stop parsing events inline for a changed card and simply call `card.refresh()`. `CardRefresh` has to learn to add new invites and new objects, not only remove stale invites. Its member handling is being folded into an `applyMembers` helper.

Tests should use only `GBriroto`, `GCardManager` and `GCard`. A join followed by `refresh()` should populate members, invites and objects from the server. `rename` should change the name locally and on the server. `removeObject` and `deleteInvite` should make the item disappear on both sides. `acknowledge` should update the self member's state. A card that has not been started, or has been stopped, should get false back from each of these jobs.